The base uploader classes have had members renamed, and FileUploader no longer builds against them. It still calls the old notifyFailure hook and reports events under the old eventTag field. Please update FileUploader, including its class comment, to use the base class's current names, with no change in behaviour. A null param must still fail at once without sending any report. Error, HTTP failure and network failure must each still signal failure and report their usual key.

FileUploader requests upload authorization and reports every server outcome through EventReporter.reportEvent under the inherited eventTag. On onError, onHttpFail and onNetWorkFailed it first calls the inherited notifyFailure and then reports FileUploadInfoError, FileUploadInfoHttpFail or FileUploadInfoNetWorkFailed. A null param calls notifyFailure and returns before any request is made. The base side is being reworked: MediaPicker's setters are becoming setOptions and setCallback, and AbstractUploader is moving its host selection to AppConfig2. Along with that, the failure hook is probably now failSilently and the reporting tag is probably the field path. I still need to confirm both in AbstractUploader or MediaPicker. If they are right, this file stops compiling until it follows.

The simplest fix is to rename at the call sites: every notifyFailure becomes failSilently and every eventTag becomes path. I also update the class Javadoc so it names the same members. Keeping the old names as deprecated aliases in the base class is possible, but it only leaves two names for one thing, so I would rather not. The order inside each callback, failure first and then the report, stays as it is. So do the report keys and their values: the error code, the HTTP code, the literal "0" for network failure, and fileUploadAddr on success.

Before finishing I should search for other subclasses or callers that still use the old names, since they will break the same way. A test should check that a null param calls the failure hook and sends no report. It should also check that each of the three failure callbacks calls the hook exactly once and reports its key under path, and that success reports FileUploadInfoSuccess under path.